The account movements search tests have two gaps. The keyword search test waits only until the old "Atm withdrawal" row disappears and then checks at once for the "Mobile phone - andorra telecom" row. That can fail intermittently if the list empties before the filtered results arrive. Nothing covers a search that matches no movements either. We want the keyword test to wait until the filtered state is fully reached. We also want a test showing that a search with no matches empties the list, shows the empty-movements message, and keeps the typed search term visible.

In the keyword test, the search button is clicked and the test waits until "Atm withdrawal - av. meritxell" is no longer shown. It then asserts straight away that "Mobile phone - andorra telecom" is shown. Those are two separate moments in the UI. The old rows can go away while the list is being cleared, before the filtered movements are drawn. An immediate assertTrue at that point is a race. The fix is to put both conditions in one waitUntil predicate with the same 10000 ms bound, so the test only goes on once the old row is gone and the telecom row is present. After that, the check on the last MCPS_GET_MOVEMENTS call's textoBusqueda still applies. assertNotNull is not used in this file, so I drop its import. I keep assertTrue because the new test needs it.

For the no-results case I follow the same flow as the keyword test. I open the main account detail, open the search tab, and wait for the search_movements title. Then I type a keyword that nothing should match, "no such concept", and search. I wait on error_empty_account_movements rather than on the old row vanishing. That is the state I actually care about, and it comes after the list has settled. Once it shows, I assert that the ATM row is gone and that "no such concept" is still shown somewhere. Probably it appears as the active search filter, though I should check the layout.

One thing I assume is that the fake bank server returns an empty list for an unmatched textoBusqueda rather than an error. I need to confirm this in BankServer's movements handler. If the handler ignores the text, the test would wait and time out. Leaving the intermittent version in place only hides that risk.